Google sign-in on the login screen is handled through two separate types. The client factory in ActionFunction uses GoogleAuthClient, while the account-result callback uses LoginVM. One sign-in flow should be owned by a single helper so that both paths cast to the same object and cannot drift apart.

Today branch 18 of ActionFunction casts its captured value to GoogleAuthClient and builds a client with GoogleSignIn.getClient from that object's context and signInOptions. Meanwhile CallbackLambda case 23 casts its receiver to LoginVM and reads onLoginSuccess. The sign-in state is split across two classes. If the same instance is ever captured by both lambdas, one of the casts probably fails at runtime. I am consolidating into one class in the app.auth package that holds the context, DEFAULT_SIGN_IN options, a lazily built client, the callback and the launcher.

In this file the only edits are the import and the cast target. Branch 18 keeps reading context and signInOptions, and the helper exposes both under the same field names, so the getClient call stays as it is. CallbackLambda switches to the helper's callback field. Whatever constructs these lambdas still needs a look so that it passes the helper and not the old types. A test should check that branch 18 returns a client for a helper instance without a ClassCastException.